The saved-search code gets its emptiness helpers from several different AppUtils classes, and each uses its own method names, such as hasEntries and hasText. SearchSaver and its neighbours should all use the one shared common.util.AppUtils. That would give a single, consistently named way to ask whether a map or string has content, so callers stop depending on scattered utility copies that drift apart.

Right now SearchSaver imports app.support.util.common.AppUtils. It uses hasEntries to check the mobileLabels map and parameters.searchParams, and hasText to check currentSearchQuery. The logic depends on these checks: mobile labels win over the typed query for the location name, the query is used only when the labels are empty, and search params are copied only when parameters is non-null and has entries. Other saved-search classes import AppUtils from app.util or lib.core.util.text, or call an unclearly named h_2.z, for the same kind of check. I am moving all of them to common.util.AppUtils and its isNotEmpty.

The shared class seems to offer isNotEmpty overloads for both maps and strings, so I switch SearchSaver to that one name instead of keeping the two method names. The behaviour must not change. isNotEmpty on a map has to treat null as empty, just as hasEntries did, and on a string it has to match hasText. Whether hasText rejected blank strings or only empty ones still needs a check. A whitespace-only query is the edge case that could quietly change which location name gets set. A test should cover null labels, empty labels, labels without a "location" entry, and an empty versus whitespace query. SearchListLoadConsumer and SaveSearchDialogFragment move to the same import in step.